Several Robolectric test classes each keep their own private copy of a helper that clicks a button on the most recent alert dialog and then idles the main looper. One copy even returns the dialog while the others return nothing. This duplication is tedious to maintain and invites the copies to drift apart. The dialog-answering step should live in one shared place that every test uses.

In this test class, a private static `answer(int button)` fetches `ShadowAlertDialog.getLatestAlertDialog()`, clicks the given button and calls `ShadowLooper.idleMainLooper()`. It is used for the "Punto" prompts, the "Eliminar" confirmation, and inside `type`. StartTest has an identical copy. MapaTest has a variant that returns the `AlertDialog` so it can check the message. EditTest has yet another form, an `answer()` with no arguments that clicks positive. The tests already route shared actions through `Device` (click, fix, setUp), so I'll move the helper into `Device` as `answer(int button)` and have it return the dialog, which covers the MapaTest uses. Callers that ignore the return value need no other change.

In this class I replace each `answer(...)` call with `Device.answer(...)` and delete the private method. The `ShadowLooper` import may now be unused here, and that needs checking. The other test classes switch over the same way. EditTest's no-argument version becomes `Device.answer(AlertDialog.BUTTON_POSITIVE)`. Behaviour should not change: same click, same looper idle. The existing tests are the check. The delete-code flow should still finish the list activity and leave the same codes, and the tests in the other classes should still pass.